In MemoryUtils.getUnit, the local variable that holds the unit divisor has an unclear name, devielet, which makes the size-formatting logic hard to read. Give it a name that says what it is, without changing any output.

getUnit turns a byte count into a formatted string with two decimals. It picks a divisor from the type argument: 1 for type 1, 1024 for 2, 1024² for 3, 1024³ for 4, and 1024⁴ for 5. Any other type keeps the default of 1024³. It then divides size by that value. The divisor variable is called devielet, and it is unclear what that name means. Since the whole method turns on this one value, "divisor" says exactly what it does, and a reader no longer has to work it out from the division at the end.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else needs updating. The switch, the default, and the cast comment on case 5 all stay as they are. That cast matters: without it the int product overflows to 0 and the division gives Infinity. A test only needs to confirm that every type, plus an unknown type, still formats the same values as before.